The income report screens (direct income, level income, membership, recharge commission and probably others) each hard-code the API base address in their own network call. They do not all use the same one: the recharge commission screen points at a different host from the rest. Moving the backend, or fixing one screen, means editing every fragment and hoping none gets missed. These fragments also get their host activity through `getLifecycleActivity()`, which is not the usual way a plain `Fragment` reaches its activity. The screens should all talk to one configured backend address and reach their activity the standard way, with behaviour otherwise unchanged.

Each report fragment builds its own Retrofit instance inside a method such as `directReporNetCall`, `leveltReporNetCall` or `memberShipNetCall`, and passes a literal URL to `baseUrl`. Most of them use the same string, but `RechargeCommission` uses a different host. That is exactly the drift you get when the address is copied into every call site. Everywhere a context is needed, these fragments call `getLifecycleActivity()`: for the progress dialog, the adapter, the layout manager, the network check, the preference lookup and the toasts. It is unclear why that accessor is used here. For an ordinary `Fragment`, `getActivity()` is the standard call.

The fix for the URL is to name it once. I'll reference `API.BASE_URL` from the `com.valrinia.Network` package in every fragment, so each builder reads the same value. I still need to confirm that this constant exists there with the intended address and a trailing slash, because Retrofit rejects a base URL that doesn't end in one. I considered extracting a shared Retrofit factory too, since every fragment repeats the same builder with the RxJava2 call adapter and the Gson converter. That is a bigger restructuring, though. Pointing all of them at one constant removes the inconsistency without touching how each fragment wires up its `requestInterface`.

For the context, I'll replace `getLifecycleActivity()` with `getActivity()` in every place within these fragments, so the accessor stays consistent and nothing is left mixed. The values passed along stay the same: the stored "trackid" preference, the report-type strings "Affilated Income", "Level Income" and "MemberShip", the empty-data toast text and the "Network Connection Problem!" message. Only where the context comes from changes. `getActivity()` can return null once a fragment is detached, and the response and error handlers run asynchronously. I'll check how `mCompositeDisposable` is cleared relative to the fragment lifecycle, but that is outside this change.

Because `RechargeCommission` currently uses a different host from the others, moving it onto the shared constant changes which server it talks to. I'll confirm that the shared address serves the recharge commission data before treating this as a pure refactor. Other fragments beyond these four probably carry the same literal and the same accessor. I'll search the project for remaining hard-coded base URLs and `getLifecycleActivity` calls so none are left behind.

A test should pin down that each report fragment's Retrofit instance uses `API.BASE_URL` as its base. It should also check that the `directincome` request still sends the "trackid" preference and the exact report-type string for that screen. On the UI side, it should check that a successful non-empty response replaces the list. An empty response should show "Data not Available..." and leave the existing rows in place. An error should dismiss the dialog and show "Network Connection Problem!".